The paged news list no longer builds against the current news components. The highlighted and list item composables now take their arguments under different parameter names. The column height helper lives in the category selector package and needs an explicit base modifier. The list composable is now called from the all-news tab content under a capitalised name in a different package, alongside a broader rename of parameters. Bring the paged list in line so the all-news screen compiles and renders its loading state and items as before.

Right now ShowPagedList calls Modifier.withScreenHeight with only the screen height, in both the loading column and the content column. That helper is probably meant to come from app.magazine.categoryselector, where it also takes a modifier argument, so I'm importing it from there and passing a plain Modifier as the second argument. The loading branch still reads viewModel.loading.value, which fits AllNewsViewModel now exposing a public loading state instead of a private _loading. For the items, NewsHighlightedItem is still given a remembered ListNewsClick(onClick), but its parameters become news and cardType. NewsListItem gets news, newsVariant and onClick. The click lambda still forwards onClick(newsListItem, false), so non-featured taps keep reporting false.

I'm keeping the structure as it is: the non-null assertions on lazyPagingList[index], the featured/list split and the progress bar in the loading state. This is about signature alignment, not behaviour. Elsewhere, ShowNewsTabContent switches to importing app.news2.ShowPagedList, and AllNewsScreen renames the arguments it passes to the drawer and tab content. I still need to confirm that the withScreenHeight signature in that package matches the way I'm calling it. A test should check that the loading state shows the progress bar, and that tapping a list item calls onClick with false.